The code calls a project-local null-check helper, app.collections.KotlinIntrinsics, for parameter null checks instead of the standard Kotlin runtime one. The two overlap and can drift apart. The codebase should use the standard Kotlin intrinsics everywhere so null-check behaviour and messages stay consistent.

In MainResultCallback, the default branch casts the incoming value to ActivityResult. It then calls KotlinIntrinsics.checkNotNullParameter on result, with the name "result", before testing whether the result code is -1. That helper comes from app.collections. The same pattern appears across the ads, storage, UI callback and listener classes, using both checkNotNullParameter and checkNotNullExpressionValue. I want every call site to use kotlin.jvm.internal.Intrinsics, which is already on the classpath because these classes use kotlin.jvm.functions and kotlin.Unit.

This is an import swap plus a call-site rename. The arguments and parameter-name strings stay unchanged, so the failure is still raised when result is null. The exact exception type and message come from Intrinsics and may differ from the local helper's, so that is worth a quick look. Every file that imports the local class has to move over. Some files reference it without importing it, and need the import added. Once nothing references KotlinIntrinsics, it can probably be deleted. A test should confirm that a null ActivityResult still throws before any intent handling, and that a non-null result with code -1 proceeds as before.